Several screens pass bare numeric literals where Android framework constants belong. Examples are the duration passed to `Tools.showToast`, a raw intent action string, and a plain 0 for popup gravity. This hides intent and invites mistakes. The calls should use the named platform constants, and behaviour should stay exactly the same.

In this activity, the call-owner branch reads `PreferencesUtils.getInt(..., "confirm")`. When the value is 2, it shows "您的认证正在审核中，暂不能联系货主！". When it is 3, it shows "您的认证已审核失败，请重新提交". Both go through `Tools.showToast` with a literal 0 as the last argument. That 0 probably means the toast duration, and `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. It does make the short-duration intent readable and stops someone from mistaking the argument for a flag or resource id. I still need to check that `Tools.showToast` really treats that parameter as a Toast duration.

The clean fix is to import `android.widget.Toast` and use the constant. Wrapping it in a project-level constant would only add indirection. The same cleanup belongs in HomeFragment and OrderFragment. OrderDeActivity should use `Intent.ACTION_VIEW`, and PopupWindowOnlyYearUtils should use `Gravity.NO_GRAVITY` for `showAtLocation`. No logic or messages change, so a test only needs to confirm the same toasts still appear, short, for confirm states 2 and 3.